The shop list crashes when a stored or downloaded rating is not a number. One bad row should not take down the whole list. Such a row should be skipped and logged. Also, when browsing offline from the local database, the list never learns it has reached the end. A short page should end the list the same way it does online.

In the offline path, the loop over the cursor parses column 3 with Float.parseFloat before it builds the star drawables. A non-numeric avgsort throws NumberFormatException, and that escapes the worker thread. I'll wrap the parse and `continue` on failure, so the row is logged via Log.e(Util.tag, ...) and the loop goes on to the next row. Defaulting the rating to zero would show a bogus empty-star shop, so I skip the row instead. The online sync block already catches JSONException around the save call, and a bad number there can throw too. I'll add a NumberFormatException catch beside it rather than widening to Exception.

After the offline loop, I'll send an arg1 = 2 message when cur.getCount() < pagesize, since a short page is probably what the online path treats as the end. I take arg1 = 2 to be the handler's end signal here, which still needs a check. The same two fixes belong in the sibling activities that parse ratings. A test should feed a row with a non-numeric rating and confirm it is skipped while the others still appear. It should also check that a short offline page ends the list.